The 喜剧 (comedy) page under 片单 doesn't show only comedies. It lists any new film, such as "山海之间（纪录片）" and "城市夜行". It should list only comedy films, newest first, so the category label matches its contents.

Right now the browse test accepts whatever the 喜剧 entry returns. It waits for "山海之间（纪录片）" in VodComedyActivity and checks that it comes before "城市夜行". So the page behaves like a general newest-first film list, and the test has been written to match that. The cause is probably that VodComedyActivity, or the request behind it, doesn't filter by category. Exactly where it goes wrong still needs a look.

I'll fix the comedy page itself so it lists only comedy films. I won't just relabel the entry. The test should then pin three things. It waits for a comedy, "笑到最后", to appear. It asserts that "小镇理发师" comes before "笑到最后", which is the newest-first order as the test data probably dates them. And it asserts that a non-comedy like "城市夜行" isn't present at all. That negative check matters, because checking order alone would still pass on a mixed list. The fake server's film data probably needs those two comedies with the right dates.